When a reward response lists several reward infos and only some carry their own Quantity, the ones without a Quantity inherit the last explicit value instead of the top-level default. With a default of 1 and infos of 5, none, 2, the middle reward is granted 5 rather than 1. Each info without its own Quantity should get the top-level default.

In RewardInfoResponse the parse loop writes each info's Quantity straight into the `quantity` field. That field also holds the top-level default, so the first override clobbers the default and every later info without a Quantity picks up the stale value. The field comment even describes this carry-over as intended, so the comment must change along with the behaviour. I'll keep the default untouched and read each info into a loop-local value. That value starts from `quantity` and is replaced only when the info has "Quantity". The local goes into the RewardInfo constructor. Resetting the field at the top of each iteration would work too, but it keeps mutating the field and loses the default.

The RewardResponse classes use the same loop pattern (one with int, one with long), so I'm fixing them the same way for consistency. A side effect is that the `quantity` field now keeps the top-level value after parsing rather than the last override. Anything that reads that field afterwards still needs a check. A test should parse a default of 1 with infos of 5, none and 2, and expect 5, 1, 2. It should also cover a response where no info carries a Quantity.